Adding a single bookmark to reading history does not work. Calling insert on the history DAO never stores the entry. If a row with the same checkout id already exists, it is deleted instead, so history loses entries rather than gaining them. The hold DAO's single-item insert has the same fault. Single inserts should behave like insertAll: store the entry, replacing any existing row with the same key, inside a transaction. The DAOs also call the database and statement layer through short, unclear method names. They should use the descriptive Room names so the code is readable and lines up with Room's API.

Right now `insert(Bookmark)` opens a transaction and hands the entity to `__deletionAdapterOfBookmark.handle`. That adapter runs `DELETE FROM History WHERE checkout_id = ?`, so a single insert removes any existing row for that checkout id and never writes the new one. When the checkout id is null, the comment on the deletion adapter notes that nothing matches, so the call silently does nothing. `insertAll` is correct: it goes through `__insertionAdapterOfBookmark`, whose statement is `INSERT OR REPLACE INTO History`. The two entry points therefore disagree, and the single-item path is plainly wired to the wrong adapter.

The fix is to route `insert` through the same insertion adapter `insertAll` uses, keeping the existing transaction shape: begin, write, mark successful, end in finally. I don't want to add a separate query or a delete-then-insert sequence. The insertion adapter's `INSERT OR REPLACE` already gives the "later values win" behaviour the comment above it describes, and reusing it keeps both insert paths identical apart from taking one entity instead of a list. `HoldDao.insert(Book)` has the identical mistake with `__deletionAdapterOfBook`, so it gets the same correction.

While I'm in these methods I also want to replace the opaque calls with the descriptive names that the Room base classes and database probably expose. That means `createQuery` for the query overrides on the insertion, deletion/update and shared-statement adapters, and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. It also covers `insert` on the insertion adapter, `acquire`/`executeUpdateDelete` for the clear statement, `getColumnIndexOrThrow` for the column lookups, and `release` on the query. The single-letter names make it hard to see that `insert` was calling `handle` on a deletion adapter at all. The newer DAO implementations elsewhere in the project already use the descriptive names. The inline comments that mention the old names need updating too, so they still describe the ordering correctly: release after endTransaction, and the cursor closed and query released in finally.

The renames must not change behaviour. `clear` still takes the statement before beginning the transaction and releases it only after `endTransaction`. The read of all rows still resolves every column index by name once before the loop and closes the cursor and releases the query in finally. The SQL strings stay as they are. The unassigned update adapter with `UPDATE OR ABORT` only gets its override renamed; it isn't used by anything here, and I'm leaving it in place.

Edge cases are about the replace semantics. Inserting a bookmark whose checkout id matches an existing row should leave one row carrying the new values, not two and not zero. A bookmark with a null checkout id now reaches the insert statement instead of being a no-op delete. How that behaves depends on the table's key constraint, so it needs a look rather than an assumption. An exception thrown during the write must still reach `endTransaction` without `setTransactionSuccessful`, so nothing partial is committed.

Tests should pin down the following. A single `insert` followed by reading all rows returns exactly that bookmark with all ten fields intact. Inserting twice with the same checkout id yields one row with the second set of values. `insert` on a table that already holds other bookmarks leaves those untouched. `clear` empties the table. The same single-insert and replace checks belong on the hold DAO against the `Holds` table keyed by `id`.